The section list screen, which shows a content section's items page by page with sort options, no longer fits the app's shared list plumbing. Other list screens, such as the category page, already load pages, report loading and send one-off events through common components. This screen still relies on its own older pagination helper, event holder and list contract, and on renamed download and profile callbacks. It needs to use the same shared paging and event behaviour as those screens. Sorting, refreshing, download progress, deep-link handling and reloading after a connection change must keep working as they do today.

Today SectionViewModel drives its list through a private PaginationHolder. loadSectionData skips work while a page is in flight and otherwise calls resetState. handleResult reports the received item count and calls onPageComplete. Loading is signalled through emitLoadingChanged, which writes loadingState, and events go through an EventLiveData. The list itself is typed as ContentItemListContract. The class already declares CouponsViewModelContract, but its overrides (loadNextPage, clearContentList, getItems, emitLoadingChanged) follow an older shape. The category page view model now implements that contract against PagingController, with items, loadPage, clearItems and setLoading, so this class has to follow the same shape.

My plan is to replace PaginationHolder with a PagingController held as paginationState. In init I register this as its listener and unregister in onCleared, alongside the feed store's download listener, which is now reached through getFeedStore() with addListener and removeListener. loadSectionData keeps its guard through isLoading() and then calls loadFirstPage. The controller clears the items itself before requesting page 1. loadSection still calls clearItems first, which is not redundant while a page is in flight, because loadSectionData then returns before loadFirstPage. handleResult reports the count through onPageLoaded and ends with finishLoading. setLoading posts a LoadingState to events. One-off events move to an EventChannel of ListEvent, exposed as destinationEvents. I considered keeping a thin adapter around the old holder, but the category page already uses the controller directly, and one paging implementation is easier to reason about.

The controller changes behaviour in a few places. An empty page sets endReached, and no further pages load until the first page is loaded again. Before, the old holder decided this, so I have to accept the new rule. The cancelled-scope early returns still skip finishLoading, so loading stays true until the newer job finishes. The only way a newer loadPage can start mid-flight is reset(), which clears loading first and then loads page 1. onProfileChanged now takes a nullable profile and calls reset only when the connection state changed. Other profile changes leave the loaded pages alone.

Several neighbouring APIs were renamed, and I follow them. The list becomes ContentSource with getContentItem. fetchItems takes two extra boolean flags, which I pass as false. OtherListScope is used through INSTANCE. The suspend download callback becomes onDownloadStateChangedSuspend. handleError's flag becomes showError. isError is replaced by clearing noInternetPublic. The request field is now id. The use cases return looser types, so I cast to ContentSection and, unchecked, to UseCaseResult<ContentItemList>. The deep-link check switches to ListDeepLinkTypePath: list and subcategories need both slugs, undefined is always false, and everything else needs slug1. I rewrite the comment to match.

ListCallbackRef reads sortOptions and calls paginationState.reset() on this view model. That is why paginationState, sortOptionsState, getSectionType, deepLinkItem, welrezoId, isLoading and getWelrezoItemsUseCase lose their private modifier. It also calls onLeaveRating, and I still need to check that the method exists under that name. The sort option comparator and the "first option checked" default stay as they are.

Tests should pin down several things. Calling loadSectionData while a page is loading does not start another request. Changing the sort clears the list and requests page 1 with the new option. An empty page stops further page requests. A connection-state change reloads from page 1 even with items present. A response from a cancelled job neither adds items nor ends the loading state. Download progress still updates the matching DetailedContentItemModel. After onCleared, neither the controller nor the feed store calls back into the view model.